The install-management fragment, and the manage activity that goes with it, wrap almost every view lookup in an explicit cast back to AQuery. Examples are aQuery.id(R.id.install_left_button) and aQuery.id(R.id.manage_update_count) before calling clicked, visibility, text or getButton. The casts add nothing, since the lookup already hands back an AQuery, and they make short lines noisy and hard to scan. I want these call sites to read as plain chained calls. Behaviour must stay exactly the same: the same views get the same listeners, visibility, text and selected state.

Right now the aQuery view lookups in this fragment look like ((AQuery)aQuery.id(...)).something(). That pattern covers the sort button's selected state when data loads, the name-versus-size check on refresh, the click wiring for the back, search, QR-code and left/right buttons, and hiding myPhoto_list in exit(). The cast is always to the same type as the receiver. id() on an AQuery probably returns the query object itself for chaining, so the cast is a no-op. It exists only as clutter, and it makes the Chinese-commented click registrations harder to read.

I'll drop the casts and keep the calls as direct chains. Another option would be to cache the looked-up views in fields, or to wrap the lookups in a helper. But that changes structure and lifetime: views are re-fetched on each call today. It also goes beyond what's needed. Stripping the cast keeps every call target, argument and order identical, so there's no behavioural risk to reason about. The one thing to confirm is that id() is declared to return AQuery (or a compatible chaining type), so that getButton(), clicked() and visibility() still resolve without the cast. If its declared return type were some generic base, removing the cast would break compilation. The compiler will settle that immediately.

Main_Manage_Activity2 uses the identical pattern for the update-count badge and its button click registrations, so I'll clean it up the same way. That way the two screens don't diverge in style. The badge logic stays as is: text and VISIBLE when mUpdateableCount > 0, GONE otherwise.

There is no runtime change to test beyond a successful build. A quick manual check should still confirm a few things. The left button starts selected after LOAD_DATA_SUCCESS. Refresh sorts by name when it is selected and by size otherwise. The click listeners fire. The photo list goes invisible on exit(). On the activity, the badge shows for positive counts and hides at zero.